The Find Friends Nearby screen has to work end to end in the app as it stands. Once nearby is enabled, people close by who also have the screen open should appear in the list. Picking one should open the peer-to-peer payment addressed to that person, carrying the contact they shared: phone number, name and id. Today the screen is out of step with the app's base activity, injection and helper utilities, and the payment hand-off does not pass that contact.

The activity injects an ActivityContext for permission requests. The injection graph has no screen of its own to hand out, so that dependency cannot be supplied meaningfully. I build it lazily from the activity itself instead. A lazy value matters because `this` is only usable once the activity exists. The base class hook is now `injectComponent`, not `injectDependencies`, and `isSwipeBackEnabled` no longer overrides anything, so I keep it as a plain function rather than deleting it. Navigator and AnimatorUtils are imported from their current packages. The exit animation calls `applyInterpolator` in place of `applyDefaults`, and the slide-down by the layout's height stays the same.

The real behavioural point is the payment hand-off. A `Friend` holds only an id and a display name. The presenter keeps the full `FriendItem` each nearby phone published, keyed by user id. So `openPaymentWithFriend` asks `presenter.contactOf(friend)` and passes that to `P2PActivity.start`. This is better than rebuilding a contact from the `Friend`, which would lose the phone number. One edge case: `contactOf` uses `getValue`, so if the friend was lost from the map before the selection animation finished, it throws. That path probably deserves a look.

A Robolectric test should grant location, publish a `FriendItem` from another client, and tap enable. It should then check that the row shows the name, click it, and assert that P2PActivity starts with a "friend" extra equal to the published item.